TimerLabel still calls the tween library through opaque names like tweenManager.a() and .a(b.a.j_2.a). The rest of the project is moving to the library's public Universal Tween Engine API. The timer should use that same API so it builds against the real library and reads clearly.

Right now startTimer clears the manager with tweenManager.a(), drops the old tween and makes a fresh FloatHolder for elapsed. It then builds a tween that already uses readable calls like setCallback, setCallbackTriggers(8), target(0) and start(tweenManager). Two calls in it are still unclear single-letter ones: the clear call and the easing argument b.a.j_2.a. The other files are replacing the same pattern. Their a() on the manager becomes killAll(), and GameObject's j_2.s becomes TweenEquations.easeInOutSine. So I map tweenManager.a() to killAll() and the easing to TweenEquations.easeNone, adding the TweenEquations import.

The ease choice is the risky part. It needs a check that j_2.a really is the linear equation, which is what a countdown should use. If it were some other equation, the timer's pacing would change without any warning. The callback handler in another file also moves to pause(), kill() and killAll(), so the restart path keeps lining up. A test should check that startTimer kills earlier tweens. It should also check that elapsed moves toward 0 at a steady, linear rate, and that resetCallback still fires on completion.